AcrossCityOrderDataDetailActivity extends BaseActivity as a raw type, and its createPresenter is declared to return a plain BasePresenter. That hides the real presenter and binding types from the compiler. The activity should name its binding and presenter types, as the other screens are being updated to do, so that presenter access is type-checked.

Right now the activity extends the raw BaseActivity. Its createPresenter returns BasePresenter, and that value comes from registerDownloadReceiver, which per the comment only builds the order data detail presenter. Since BaseActivity evidently takes a binding type and a presenter type, the raw form drops both. Any code that touches the presenter has to cast, or gets an unchecked warning. I'll parameterize the class as BaseActivity<AcrossCityOrderDataDetailBinding, AcrossCityOrderDataDetailPresenter>. Because Java allows covariant return types, createPresenter can then be narrowed to return AcrossCityOrderDataDetailPresenter. This matches what ScoreActivity, AcrossCityActivity and the rest are getting.

Several things still need checking. registerDownloadReceiver must actually be declared to return AcrossCityOrderDataDetailPresenter, or the narrowed return won't compile. AcrossCityOrderDataDetailBinding has to exist under the binding package and fit BaseActivity's bound. The BasePresenter import goes away. Compiling cleanly, with no raw-type warnings, is the main check here. A small test that createPresenter returns an AcrossCityOrderDataDetailPresenter would pin the intended type down.